The order-details and query screens no longer build against the updated shared base activity and widget APIs. The base classes now expect the event-bus opt-in hook under the name isEventBusEnable, and the order cell entity exposes its value as a Kotlin property. The flight order details screen still overrides the old hook name and calls the old value setter. This screen must compile again. It should keep receiving refresh events and keep showing the reschedule type, payment info and order date rows as it does now.

Today FlightOrderDetailsPActy overrides isEventBusEnabled() and returns true, so it is registered on the event bus. Its event handler reloads the whole order on any message. The base activity hook has been renamed to isEventBusEnable, so the old override no longer matches anything. With the `override` keyword it will not compile. If the modifier were dropped, the screen would quietly stop getting events and stop refreshing. So I rename the override and keep it returning true. The same rename appears in the international flight, hotel query and invoice screens, which suggests it belongs to the shared base.

OrderCellInfoEntity's value is now reached as a property, so I replace the setValue calls with assignments. There are three: the reschedule-type row, the pay-info row (empty string) and the order-date row. The international flight screen makes the same switch for its equivalent rows. The logic stays as it is. changeType == 0 still maps to VoluntaryReschedule and every other value maps to InvoluntaryReschedule. The pay-info row still shows its arrow and only appears when isPayInfo is set. I leave setTitle and setDisplayArrow as method calls, since nothing suggests those changed. If either one has moved to a property, the compiler will say so.

Other screens also rename titleBar to topBarContainer and createViewBinding to createBinding. I should check whether this file uses either one elsewhere, because the parts I'm editing don't touch them. To test, I would fire a refresh event and confirm the screen reloads. I would also confirm the reschedule-type text for changeType 0 and for a non-zero value, and check the order date row.